The message box no longer compiles against the current card and dialog API. Its sizing and title drawing still call the old card-width accessor, and callers still use the old dialog method name. The card-icon message box should build again and keep its existing layout and title offset.

MessageBox computes its box width from the title's large-text width. When an icon is present it adds the card width plus 2. If the result reaches screenWidth, it falls back to the small-text width and adds the same icon allowance. When drawing, it shifts the centred title right by half of that icon allowance. All three spots call Card.width(), which probably no longer matches the Card accessor, now named cardWidth(). I am renaming the calls and keeping the arithmetic, including the shift in the draw call, so the layout stays exactly the same.

In the same pass, PokerSwapGame's hint and help dialogs switch from showCardText to show with the same arguments. I still need to check that the dialog class exposes show with that signature. A check should confirm that a card-icon box with a long title still switches to the small font at the same width threshold, and that the title offset is unchanged.